The points-area tests (mall, orders, address book) have their own helper in the shared shop-steps class. It waits for a condition by advancing the main looper in step with real time. Meanwhile the project already has a common test wait utility that other tests use. Having two ways to do the same wait means behaviour can drift and fixes land in only one place. I want these tests to use the project-wide wait, and the local copy to go away. The 10 s limit and the "no loading dialog for a fast answer" behaviour have to be kept.

Today `Shop.waitFor` loops at most 500 times. Each pass sleeps 20 ms on the real clock, then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. It stops as soon as the `BooleanSupplier` is true, and at the end it asserts the condition with `assertTrue`. The reason for keeping the looper in step with wall time is written in its comment. The mock server answers on real threads, so the test has to give it real time. Advancing the looper by only the same small amount means a request answered quickly never reaches the 500 ms point where the loading dialog appears. Shop's own steps (`row`, ordering, `next`) use it, and MallTest, OrdersTest and AddressBookTest import it statically.

The problem is duplication, not a bug. The shared `com.normevex.sleepbutler.Wait` class already gives `idle` and `lastToast`, and it is the right home for a real-time wait. I'm moving the wait there as `waitInRealTime`, taking a `BooleanSupplier`. I'm deleting the Shop version rather than leaving it as a thin forwarder. A forwarder would keep two names for one thing, and the callers are few enough to rewrite. The one point to get right is that the shared version must keep the same contract: a 20 ms real sleep paired with a 20 ms looper advance, a cap of about 10 s, and an assertion failure when the condition never holds. Otherwise tests that depend on the dialog never showing, or on the timeout, will change behaviour quietly. I still need to look at `Wait` to confirm it declares `InterruptedException` the way the Shop callers expect, since `row` and `next` still say `throws InterruptedException`.

Other changes follow from this. Shop loses its `Looper`, `Duration` and `BooleanSupplier` imports. `assertTrue` is probably still used elsewhere in the file, so I'll check before removing it. Every test importing `Shop.waitFor` switches to importing `Wait.waitInRealTime`. That covers the mall, orders and address-book tests, and possibly others in the package, so I'll search for remaining references. The lambdas themselves stay as they are. Method references such as `edit::isFinishing` still fit a `BooleanSupplier`.

For tests, the existing mall, order and address-book flows are the real check. They must still pass, with no loading dialog showing when the server replies quickly. If `Wait` has its own tests, one should confirm that a condition which is never met fails after the bound, and that one which becomes true stops the wait early.